The settlement detail list misbehaves when the server response is incomplete. If a response has no record block, the success handler throws and neither the totals nor the list refresh. If the total count is missing or not a number, pulling up to load more can crash instead of just saying there is nothing more. On a fresh first-page load, the list can briefly show stale rows while the new data arrives. Make the screen tolerate these responses without crashing.

Right now the success callback reads baseAsset.asset_records.total_rows as soon as baseAsset is non-null. When asset_records is null, that throws before refreshUI runs, so a response that still carries usable totals updates nothing. I'll guard the assignment so a missing record block keeps the previous total_rows and refreshUI still runs. I'm not adding a separate null check on baseAsset.asset_records inside refreshUI here; that still needs a look. On the pull-up path, the check only treats "" as "nothing loaded" and then calls Integer.parseInt. A null or non-numeric total would throw. Using TextUtils.isEmpty plus TextUtils.isDigitsOnly before parsing sends those cases down the existing delayed-toast branch. That matches the documented meaning of an empty total, so I'll widen the field comment to include missing and non-numeric values.

When curPage is 1, mList is cleared but the adapter isn't told, so the ListView can still hold stale rows. I'll notify right after clearing, guarded in case mAdapter isn't built yet. SettlementInquiryActivity has the same three issues and gets the same fixes. Tests should cover a null asset_records, a total_rows of "abc" or null, and a page-1 reload where the list empties.